When a volume read from the DLNA device fails, the control screen's volume handler still takes the result as a real volume. The phone's music volume then gets reset to the bottom. A failed read should leave the phone's volume and the last known device volume unchanged.

The getVolumeResponse observer in DlnaControlActivity assigns whatever arrives to mVolume. Then, unless isFromDeviceChangeVolume is set, it sets isFromVolumeResponse and maps the DLNA 0..100 value onto the phone's music stream range by truncating. A failed read probably arrives as -1, which I expect comes from the view model's failure path; I still need to confirm that. So -1 overwrites mVolume and gets scaled and pushed onto the phone's stream, dropping it to the minimum.

I'll guard on it >= 0 in two places. The first guard is around the mVolume assignment, so the last good value survives. The second is on the else branch that sets isFromVolumeResponse and the stream. That way a failed read neither changes the phone nor raises the flag. The isFromDeviceChangeVolume reset stays as it is, because a failed response still answers the pending request. isRequesting is still cleared either way. A test should set the stream to 7 and start the activity with a cast. Then it triggers getVolume on DlnaControlViewModel with no device answering, idles the main looper, and asserts the stream is still 7.